When a toolchain or Unity download is interrupted or run again, the fetcher fetches files it already has. A .deb or archive that finished downloading is downloaded once more. A .part file that already holds every byte makes the server answer 416, and the fetch fails. A retry should reuse what is on disk, so an interrupted setup can finish without errors or wasted bandwidth.

Right now fetchDeb always calls download for the .deb, even when the finished file already sits in downloads/ from an earlier attempt. That happens when unpacking or the checksum step was interrupted. UnityFetcher does the same for its archives. download resumes from the .part length and sends a request for the bytes after `have`. If the part is already complete, the server has nothing left to send and answers 416. The status check accepts only 200 or 206, so it throws. A finished file only ever appears by rename from .part. That makes its existence a reliable sign that the download is complete, so I skip download when `deb.isFile` is true, and I do the same in UnityFetcher.

Inside download there are two cases. When the size is known and `have` is not below it, I skip the request entirely. When the size is unknown (-1, as for Unity archives), I still send the request. I treat a 416 as "complete" only if Content-Range reads exactly `bytes */$have`. Any other 416 still fails. I need to check that the code after fetchFrom still renames the part to dest on both paths. Tests should cover a complete .deb skipping the network, a full-size part with a known size making no request, and a 416 with a matching or mismatching Content-Range.